The wallpaper code and its tests refer to libGDX classes and methods by one-letter names such as `a`, `l`, `j` and `b()`, so nobody can tell what a batch, texture or pixmap call does. They should use the real libGDX names, so the code can be read and maintained.

In this test class, `frame(Supplier<a>)` steps the main looper by 16 ms and formats each `a.Draw` entry as width x height at x, y. The type `a` imported from the g2d package is the sprite batch, but its name says nothing. The same unclear naming runs through the `Layer` interface, `FileTextureLayer`, `PixmapLayer` and `LiveWallpaperTest`. I am switching all of them to the real libGDX names at once: `Batch`, `Texture`, `Pixmap`, `FileHandle`, `Color`, `Gdx`, plus getters like `getWidth()`. A mixed state would fail to compile, because `Layer.draw` takes the batch type and every layer and test has to agree on it.

The change here is only a rename. The `Batch.Draw` fields `width`, `height`, `x` and `y` stay the same, and so does the string this test compares. The current expected draw strings should keep passing unchanged, which shows that no behaviour moved. I still need to check the files not listed here for leftover short-name imports.